Adding an advertisement while the server answers with an unexpected HTTP status currently lets a RuntimeException escape from the POST helper, instead of showing the usual "check your Internet Connection" error. That failure should reach the user as the normal connection-error alert, and a test should cover it.

Right now sendPost documents that it returns null for a malformed URL or an I/O failure, but any status other than 200 or 201 throws a RuntimeException. The IOException catch doesn't handle that, so it escapes to the caller. The add-image/text handler probably shows its "Error Please check your Internet Connection." alert only when it gets a null back, so a refusing server never produces that alert. The simplest fix is to throw IOException instead. The existing catch then turns it into a null return, and the contract becomes null for any failure. I'll also disconnect before throwing, and update the Javadoc to match. While I'm in this file I'll close the streams and readers that are left open, and decode the fetched JSON as UTF-8 rather than with the platform charset.

For the test, I'll build a view pointed at a path under the local test server that doesn't exist, so it returns a non-success status. Then I'll select text mode, enter a message, fire m_addnewImageButton, and assert that the alert begins with that connection-error text.